In CircleIconView.onDraw, the local variable that holds the ring step size is called `r`. The name reads like a radius, but it is really a scale unit taken from the width, and the nearby ringRadius and outerRingRadius make it more confusing. It should get a clearer name so the radius math is easy to follow.

Right now onDraw computes `r = settings.width / 60` and then sets ringRadius to centerX minus five of them and outerRingRadius to centerX minus one. The comment above it explains the numbers: size 120 gives 2, so the radii are 50 and 58, and below size 60 integer division gives 0, so both radii equal centerX and the teeth have no height. The trouble is only the name. A reader sees `r` next to two radii and assumes it is a radius too. In fact it is a step that both radii are measured in. I'll rename it to `unit` and update the comment to match.

I'm not touching the integer division or the zero case below size 60. The comment documents that behaviour, and a rename should leave rendering unchanged. The variable is local to onDraw, so nothing else needs to change. No new test is needed beyond confirming that the radius values stay the same.